The EPUB viewer's view model no longer compiles against the current shared code. The dismiss callback has moved to a different package, the API result callback now delivers a possibly-null response on success, and the highlight model has renamed its highlight-kind field. The view model needs to build again with these updates, and highlight saving and uploading should keep working as before.

Right now EpubFragmentViewModel imports DismissCallback from the callback package. It overrides APIClient.Result<Unit>.onSuccess with a non-null Unit response in the two places where it sends postViewerHighlightRequestBody. When the user changes a highlight's kind, it copies the highlight with type = type. All three break once the other code changes. The import needs the callbacks package, and both onSuccess overrides must take Unit? so they match the interface, which now allows a null result. Other implementers move the same way: ShareByImageFragmentViewModel and EpubViewerHighlightResult take String?.

The highlight copy has to set style instead of type. I'm keeping the local variable named type so this stays a rename and not a rework of the method. The success bodies are empty, so a nullable response changes nothing at runtime. I'm not adding retry or reporting in onFailure here; that's a separate decision left to APIClient. A test should check that changing a highlight's kind stores the new value in style and that getEpubHighlightsUseCase then returns it.